The home-list adapter with the long-press delete overlay does not compile: `hideDeleteMask` and the method that shows the mask try to assign `false` and `true` to a function call on the item. Showing and hiding the delete overlay on a list item must build and work again.

Inside the `run` block on a `NewLayoutShowItem`, the code writes `showDeleteMask() = false` and `showDeleteMask() = true`. A function call cannot be assigned to in Kotlin, so this does not compile. What the code clearly intends is to flip the item's delete-mask state, call `notifyItemChanged`, and in the show path record the position in `oldShowPosition`. The item's state should be a mutable Boolean property, `isShowDeleteMask`, and both sites should assign to it. Probably `NewLayoutShowItem` needs to declare that property as a `var`, or rename an existing one. I will check its definition and the binders that read it, because other files depend on that name.

The surrounding logic stays as it is. `hideDeleteMask` still only resets `oldShowPosition` after it finds the item. The show path still hides the previous mask before showing a new one. A test should long-press one item, then another, and check that only the second has `isShowDeleteMask` true. It should also check that calling `hideDeleteMask` clears the flag and calls `notifyItemChanged` on that position.